Several test classes each carry their own copy of the same poll-and-idle-the-looper wait loop, and one of them needs a longer timeout than the others. The shared helper's wait reports nothing about whether the condition was met, so callers cannot assert on it. I want one shared wait that callers can assert on and whose retry count can be adjusted.

Today SaverMedia.waitFor loops up to 400 times while the condition is false, sleeping 50 ms and idling the main looper each time, and then returns void. HomeTest, StoryStatusTest and MakingTest each have a near-identical private loop that ends with an assertTrue on the condition. MakingTest differs only in using 1200 tries. HomeTest differs only in wrapping InterruptedException. The shared helper can't replace them because it neither reports the outcome nor lets the count change.

I'll have waitFor return the condition's final value and add an overload that takes a try count, with the existing signature delegating at 400. Returning a boolean keeps the assertion and its message, such as "timed out", with each caller. Throwing from the helper would force one message on everyone. Evaluating the condition once more after the loop matches what the copies do now. The three test helpers then reduce to one-line asserts, and their timing stays the same.